Several launcher services still take the application context and conversion helpers from the in-house XUtils utility package. The goal is to move all of these call sites to the common utility library's application accessor, so that the project uses one utility source throughout. Behaviour must stay the same: device registration has to send the same device id and app version.

In this service, registerDeviceInfo runs on Dispatchers.IO. It reads the device id through EagDevice.getDeviceId and the version name through PackagerInfo.getVersionName. Both calls take the application instance from XUtils.getApp(). Nothing about registration itself needs to change: an empty id is still only logged, and all four keys are still set. The only change is where the Application comes from. Com.blankj.utilcode.util.Utils.getApp() returns the same kind of object, so here it is a swap of the import and the two call sites.

The same swap is needed in ChannelUtils, AppManageCommon, LayoutConfig (which also moves ConvertUtils to the blankj version), BoardAppService and DockLayoutInflate. In ChannelUtils the cast to Context becomes unnecessary, so its Context import can go. The remaining files need a look too, to confirm no XUtils.getApp use is left. One thing to check is that Utils is initialized before AppManageCommon's eager context field or registration is first touched; otherwise getApp may fail early. A test should confirm that registration still sends the same device id and app version as before.